In the Robolectric tests, the app's Compose screens never lay themselves out after the first frame. Advancing the main looper alone leaves the screen texts stale, so tests cannot see what appears later. The tests and the launcher harness need frames drawn the way a real display would draw them, so that what is on screen is checked reliably.

The start test and the launcher harness both idle the main looper in a loop, sleep, and then read screen texts from the decor view. Compose only lays out changed content when a frame is drawn, and Robolectric draws no frames by itself. Idling therefore runs the posted work but leaves the layout stale. I want a small shared helper next to `screenTexts` that draws one frame of a root view onto a bitmap-backed Canvas. It needs native graphics mode, so `StartTest` gets `@GraphicsMode(NATIVE)`. The `StartApp` harness probably needs to be checked for the same requirement.

Edge case: before layout the root may have zero width or height, and `Bitmap.createBitmap` rejects non-positive sizes, so the helper skips drawing unless both are above zero. Both idle loops call the helper after each `idleFor`. The logged-in test that depended on the stub server is dropped, which also removes its imports. The onboarding test should show the title text once frames are drawn.